Some local variables in the banner ad class have names that tell the reader nothing. The routine that reads the cached banner image list uses names like `is`, `s2`, `s3` and `s4`. The touch handler keeps its hit-test result in `bln`. You have to trace the string handling to see which piece is the URL and which is the file path, or what the boolean means. These names should say what the values hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The local banner image loader reads the whole cache file into a char buffer. It turns the buffer into a string and splits it on newlines. Each line is split at the first "|||": the part before goes to `s3`, the part after goes to `s4`. If the file at `s4` exists and `Utils.isExpired` is false for its name, the pair is put into `localImgPaths` as key `s3` and value `s4`. So `s3` is the key the image is cached under, most likely the remote URL, and `s4` is the local file path. I will call them `url` and `path`, name the line `line`, and name the joined text `content` rather than `is`. `is` reads like an input stream, which is confusing next to `isr` and `ipstr`.

In `onAdTouch`, `bln` holds whether the touch point falls inside `clickRect`. Calling it `inButton` matches how it is used: it guards `ESendBtnClkTrack` and the touch action. I am only renaming locals and not restructuring the parsing. That means a line without "|||" still gives `indexOf` -1 and `substring(0, -1)` still throws into the existing catch. Fixing that belongs in a separate behavioural change.

No signatures or fields change, so no callers need updating. The animation listener's `arg0` parameters get the same renaming treatment at the same time. A test, if any, should check that a cache file with `url|||path` lines still fills `localImgPaths` only with entries whose files exist and are not expired. It should also check that a touch inside the computed rect still sets the button-click track state.